The deep-link tests for PLP links never check which screen gets opened. The test helper pre-registers coordinator keys such as "productsListActivity" and maps them to a plain Activity. That hides whether the real coordinator knows the destination, and the PLP test only checks the serialized params. I want the tests to run the router as it is actually wired and to assert that a PLP link lands on the products list screen.

The `route` helper in DeepLinkTest takes a vararg of keys. For each key it calls `viewModel.coordinator.register(key, ActivityParams(Activity::class.java))` before `onViewReady` and `homeScreenIsReady`. So the PLP test pushes whatever the test itself registered, a bare `Activity`. The test can only verify `pushed().params`. If the production coordinator lacked a "productsListActivity" entry or mapped it wrongly, this test would still pass.

I'll drop the vararg and the registration loop, so `route(link)` just resolves `DeepLinkActivityViewModelImpl` from Koin, feeds it the link and settles. The PLP test then asserts `ProductsListActivity::class.java` equals `pushed().activity` next to the existing params check, which needs the `ProductsListActivity` import. I prefer this to registering `ProductsListActivity` under the key in the test. That would still duplicate the wiring instead of exercising it. The helper's own comment says it returns "the router as Koin gives it", and the stub registration contradicted that.

I need to confirm that the Koin-provided coordinator already registers the products-list key. Otherwise `pushed()` will probably fail or return nothing. Other callers of `route` in this file must not pass extra keys anymore. Any that relied on stubbed keys either break at compile time or need the real mapping. The test should pin both the destination class and the existing JSON of `productParentInfo` plus `activityAffinity` "Shop".